The coroutine bodies in app.ui check their resumed result through a `ResultUtils.throwOnFailure` helper instead of Kotlin's standard `throwOnFailure`. Failed results should be unwrapped and rethrown through the standard library, and this should be consistent across every suspend lambda and continuation in the package.

In `ShopMallImpressionContinuation.invokeSuspend`, the trace section opens, the suspended marker is fetched, and then `ResultUtils.throwOnFailure(result)` is called before the section closes and `Unit` is returned. The same call appears in many sibling lambdas and continuations. `ResultUtils` is a project-local helper, which probably duplicates what Kotlin's `kotlin.ResultKt.throwOnFailure` already does. Leaving it in place keeps a second path for rethrowing a failed `Result`, and it can drift from the standard behaviour.

The fix is to call `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. I want to change every call site together rather than turn `ResultUtils` into a delegating shim, because the shim would keep the indirection alive. The trace begin/end pairing and the `Unit` return stay as they are.

Once all callers move, `ResultUtils` may become unused. Its other uses still need a look before I delete it. A test should show that resuming with a failure rethrows the original exception, and that a successful resume still returns `Unit`.